The abstract binding classes for our layouts, starting with the dialog nav header, have no static way to create or attach them. Callers cannot inflate the include_dialog_nav layout or bind an existing view to a typed IncludeDialogNavBinding the way generated data-binding classes normally allow. They have to go through DataBindingUtil by hand and cast. The same gap exists in the other binding bases, and each one should offer the standard inflate and bind entry points.

IncludeDialogNavBinding today is only an abstract ViewDataBinding with its label fields and the abstract setters for the left, center and right labels. Nothing on the class ties it to its layout resource. So code that needs one has to call DataBindingUtil with R.layout.include_dialog_nav and cast the result, and it must remember the right layout id. I want the usual trio: inflate with inflater, root and attachToRoot, a short inflate that takes only an inflater, and bind(View). All three route through DataBindingUtil.getDefaultComponent() so the registered mapper builds the concrete implementation. Each uses the fully qualified com.galvafen.miao.R.layout.include_dialog_nav, which avoids importing R.

The short inflate passes a null root and attachToRoot as false. bind uses ViewDataBinding's protected static bind with the layout id and casts the result. The file needs imports for LayoutInflater, ViewGroup and DataBindingUtil. NonNull and Nullable look already available here, but files without Nullable need that import as well. The same methods go into the other binding bases, each with its own layout id. A test should check that inflating include_dialog_nav yields a non-null IncludeDialogNavBinding whose root matches, and that bind on an inflated view returns the same type.